When several crashes happen while crash reporting is not yet configured, only one of them reaches the server on the next start. The others are dropped. Every crash saved in that window should be sent together on the next start, so that no failures are lost.

Today the SDK keeps crashes that happen while the server is unreachable in a stored trace. When a second, different crash arrives, the "new problem" branch of PellerenSDK checks that `existingStrace` is non-empty and differs from `stackTrace` when case is ignored. It then builds `traceBuilder` from only the new trace and a separator, so the new trace replaces the old one instead of being appended to it. The fix is to append `existingStrace` to the builder first, which keeps the earlier crash in front of the new one. While I'm in there, the reader that loads "pelleren.trace" is never closed, so I wrap the read loop in try/finally and close it.

The existing test throws a single crash. I'll rename it to the plural and throw two distinct IllegalStateExceptions in sequence. The test should check that nothing is posted while the endpoint is down, that the first crash is still passed on to the previous handler, and that after reconfiguring exactly one report arrives containing both messages.